On this tax screen, any non-numeric income other than an empty field crashes the app. The top 45% bracket also uses the wrong quick deduction (13500), so its tax comes out wrong. And when no tax is due, the rate, deduction and net-income fields keep values from the previous calculation. Bad input should simply do nothing, and results should be correct and consistent.

Right now onClick skips only empty text. Anything else goes into getTax, where the BigDecimal parse throws NumberFormatException, and nothing catches it. I'll wrap the getTax call in onClick and return on that exception, so et1 and the keyboard are left alone. I prefer this to checking the text up front: the parse inside getTax stays the one place that decides what is numeric, and the sibling activities get the same guard. A test should check that input such as "abc" leaves the screen unchanged and doesn't crash.

In getTax, the branch for ai > 80000 sets r to 0.45 and q to 13500. The bracket below uses 5505, so the matching deduction here is probably 13505. A test should pin the tax for an amount in that bracket. The final else returns "0" but never touches tvR, tvQ or et2, so stale values stay on screen. I'll set those to "0" before returning, and test that an input landing there shows zeros everywhere.